On a real estate listing page, phone numbers that sellers write into the listing's story text show up as plain text. Users can't tap them to start a call, so they have to copy or retype the number. The numbers in the story should be tappable and dial.

When a listing has a story, the page presenter calls setText on fragment.getStory() with the item's story string. When the story is empty, it hides the story and its title. Nothing detects the phone numbers a seller puts in that free-form text, so they render as inert characters. The fix that fits is Android's Linkify with the PHONE_NUMBERS mask, applied to the story TextView right after its text is set. That way only phone-like substrings become tappable, and the rest of the text stays as it is. I'm not using android:autoLink in the layout, because that would be a separate XML edit away from where the presenter already manages the story. I'm also not linking web URLs or emails, because the request is only about calling.

Linkify has to run after setText, since a later setText would wipe the spans. It also has to run only in the branch where a story exists. Number detection depends on Linkify's own heuristics, so some odd formats may not match, and long digit runs such as prices might be picked up by mistake. A test should check that a story containing a phone number produces a tappable span with a dial action, and that plain text stays unlinked.